MediaSessionCallback.retryPending still refers to the navigator as NavController, while the app view model's navigator and the rest of the playback code use NavigationController. Its declaration and its call to navigateTo$default need to agree so the file builds and the resume navigation keeps working.

Today retryPending takes appViewModel.navigator into a local typed NavController. It clears savedPosition before any check. If an auto-resume profile exists, it selects that profile. Otherwise, when the saved index equals the current route's index, the current route is HomeRoute, and hasLiveData is true, it calls NavController.navigateTo$default to DownloadsRoute with flags 12. Elsewhere the navigator type is now NavigationController, and other call sites use NavigationController.navigateTo$default and navigateTo. This file is probably the one left still naming the old type. The fix is to rename the type in both the local declaration and the static call.

NavigationController now has convenience members such as navigate, which uses flag 14, and navigateTo. I am keeping navigateTo$default with flag 12 rather than switching to either one, because 14 would push the current route onto the back stack instead of matching today's flag. The conditions, the one-time clearing of savedPosition, and the order of the profile branch stay the same. Other files still naming NavController still need a look. A test should confirm that DownloadsRoute is reached under the same conditions and with the same flags, and that savedPosition is cleared whether or not navigation happens.